The terminal renderer hard-codes the 6×9 glyph cell size as bare literals in several places: texture sizing, row and column offsets, space fills and the per-pixel glyph loop. Other parts of the client, such as the glyph run layout, repeat the same numbers. Any change to the font's cell size would silently break rendering. The renderer should take its cell dimensions from the font definition so there is a single source of truth.

Today ScreenImage sizes its texture as termWidth * 6 by termHeight * 9, with a minimum of 1. It places each cell at col * 6 and row * 9. Spaces are filled with a 6×9 rect, and every other glyph is drawn by looping gy over 0..9 and gx over 0..6 and calling TermFont.pixel. These numbers have to match the bit layout that TermFont.glyph packs into a long, but nothing ties them together. Utf8Layout's run builder repeats the same 6 and 9. So TermFont should own its cell dimensions as WIDTH and HEIGHT, and both ScreenImage and Utf8Layout should read them. I'm adding constants rather than querying the font instance at runtime, because the packed-long glyph format is fixed at compile time and every caller already goes through static TermFont.pixel. The comments that mention "6x9" can stay as worked examples.

This fits a wider cleanup of magic numbers: inventory size on the turtle, terminal size bounds, upload limits and paste chunking are all being routed through named constants too. ComputerScreen's fitCols and fitRows still divide by 6 and 9 and probably ought to use the font constants as well; that needs a look. Behaviour should be unchanged. A test should check that the texture for a given terminal is termWidth*WIDTH by termHeight*HEIGHT, and that a rendered glyph's pixels match TermFont.pixel at every cell offset.